When I accept a group invitation from its detail page, the invitations list in the groups header doesn't update. After going back, the invitation I just accepted still shows the same accept option instead of "joined". Rejecting from the detail page or the reject screen has the same problem: the row keeps its old state. The list should show the new state of any invitation I answer, so I don't answer it twice or wonder whether it worked. I'd also like a test that covers the accept case end to end.

In NewGroupDetailActivity, once the server confirms a pass (status "1") or an ignore (status "2"), the code builds a fresh NewGroupBean, sets is_audit, and posts it on EventBus so the invitations list can update the matching row. The id comes from groupBean.setId(groupBean.getId()). Inside that block, the local variable groupBean shadows the activity's field of the same name, so this copies the new bean's own empty id onto itself. The event goes out with no real id. The list probably matches rows by id, so it never finds the row and nothing changes. RejectGroupActivity has the same self-assignment after a successful reject (code == 0).

The smallest fix is to take the id from the right place. In the detail activity, that is NewGroupDetailActivity.this.groupBean.getId(), the bean for the invitation being viewed. In RejectGroupActivity, the activity already keeps groupId, so I use that. I could rename the local to remove the shadowing, but qualifying the field makes the intent clear and changes the least. I keep the posting pattern as it is, and the subscriber's matching logic probably needs no change, though I'll check that it compares ids the way I expect.

The test goes in GroupContactActivityTest. Another user, "Di", creates a group and invites me. I open the header row from the groups list, which starts NewGroupActivity. I wait until its fragment's newFriend_list has one row, tap it to open the detail, and press bt_ok. Once the detail starts its next activity, the accept has gone through. Then the row's bt_ok_new text should read yi_join. That checks the id arrives on the event, not just that the request succeeds.